The procuratory list screen's view model no longer builds against the current networking and core utilities. It still imports the error-handling extension from the old result package and calls the success check and the argument-less resource error as functions. The shared API now exposes these as properties, and error handling goes through NetworkErrorHandler in the response package. Please bring the view model in line with the current API, as the other screens are being brought, so the module compiles and loading the procuratory lists and FAQ behaves exactly as before.

Today the view model loads the active and archive procuratory lists together with a FAQ category. It publishes the lists only when both results report success. Otherwise it sets faqSubmitState to an error carrying only the active request's exception. In that failure branch a successful FAQ response still becomes a bare error, and a failed one is passed to handle. toFaqResource also turns a null or empty FAQ list into a bare error rather than an empty success. All of this uses isSuccess(), Resource.error() and the handle extension from ru.obvera.epgunetwork.result. The build breaks because the shared module moved on: other view models are switching to the isSuccess property and to handle via NetworkErrorHandler in the response package.

I'll do a mechanical migration rather than rework the flow. I could restructure the branching while I'm here. That would risk changing the deliberate quirks the comments describe: the FAQ success shown as an error when the lists fail, and the exception coming only from the active request. So I keep every condition and assignment as it is. I swap isSuccess() for isSuccess and the bare Resource.error() for Resource.error, and re-point the handle import. Resource.error(activeResult.getException()) keeps its argument. I assume the API still offers that overload next to the bare form, but I need to confirm it. getValue() and getException() stay method calls, which I should also check against NetworkResult.

A test should pin down four things. Lists publish only on double success. faqSubmitState carries the active exception, or none when only the archive fails. faqState is an error when the lists fail even if the FAQ succeeded. An empty FAQ list maps to an error.